The fragments that bind list and grid items still put explicit casts on every view lookup, such as casting a view fetched from a holder to ListView or SimpleDraweeView. These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In MessageThreeFragment, the item binder gets its nested ListView with an explicit cast on holder.getView. The inner adapter does the same for the SimpleDraweeView whose layout params it resizes. If getView is generic and infers its return type from the assignment target, as findViewById now does, these casts add nothing and probably only show up as redundant-cast warnings. Before I rely on that, I should confirm the holder and helper classes really declare generic getView methods. If either one returns plain View, dropping the cast will not compile. The runtime behaviour stays the same: an unchecked cast still fails at the assignment if the layout id points to a different view type.

This is a tidy-up across the codebase, so GoodsFragment, CommunityFragment and NeedsFragment get the same treatment, including the plain view.findViewById calls. Casts that change meaning stay as they are, for example casting params to RecyclerView.LayoutParams. No new test is needed. A clean build and a quick look at the screens with these lists is enough.